ChooserTextures still refers to libGDX through the opaque names ae and x and looks regions up with atlas.a(...). The other texture holders and StartScreen are moving to the real libGDX API, so this class has to use the normal TextureRegion and TextureAtlas names too, or it won't compile against the library and won't read consistently with the rest.

ChooserTextures holds a reference to Assets and one region, chooserMask. That region comes from the atlas passed in, looked up by the key "chooserMask". The field type, the constructor parameter and the lookup all use the unclear short names ae, x and a. StartScreen creates the class with new ChooserTextures(assets, atlas), and in that caller the atlas is a TextureAtlas. So the parameter has to be TextureAtlas, and the lookup has to be findRegion, or the call stops matching once the sibling holders move over.

The change is small. I swap the two imports, type chooserMask as TextureRegion, and take a TextureAtlas in the constructor. The key stays "chooserMask", matching the field name as the comment says. I'm not renaming this field, unlike some fields in MainTextures and RadarTextures, because whatever reads chooserMask would then need changes too. Still to check: the rest of the code that reads chooserMask should expect a TextureRegion. A test should check that the class builds from the real image atlas and that chooserMask is not null.